The helper class in android.media.content is still called II1I11IlI1, and its method is l1l1l1IIlI. Neither name says what it does, so every guard that calls it is unreadable. Give the class and method descriptive names and update every call site so the project still compiles.

GroupTitleHolder has a guard that calls II1I11IlI1.l1l1l1IIlI(288489143L) and throws CharConversionException if the call returns true. The same class is also referenced in NightPrayersRef, PreparedNotifyTask, LayoutMetrics, OneShotTimer, SdkConstants4 and WeeklyTracker, and probably in more files. I am renaming it to ConditionalLogger, with the method becoming logLongWarnNegative. The name suggests the method logs a warning for a negative long, but I still need to look at the method body to confirm that before I commit to it. This is a pure rename: the arguments, the conditions and the thrown exceptions stay exactly as they are.

The rename has to reach every caller together, including fully qualified uses like android.media.content.II1I11IlI1 in Kotlin and Java. Another class in android.support.v4.graphics.drawable will also be called ConditionalLogger. Any file that imports both needs a qualified name or an alias to avoid a clash. A full build is the real test here: no references to the old names should remain, and behaviour should not change.